Confirming the plate-select dialog on the add-car screen deletes the car through a runtime cast of the activity's presenter. That cast only works if the presenter happens to be a car presenter and fails otherwise. Deleting should work without relying on an unchecked cast.

Right now `AddCarPlateSelectListener.onConfirm` casts `activity.presenter` to `CarPresenter` and calls `deleteCar(activity.carId)`. The comment above it admits the cast fails unless the presenter is a `CarPresenter`. So nothing at compile time guarantees it, and the wrong presenter only shows up as a cast failure when the user confirms. The root cause is probably that `AddCarActivity` declares its presenter with a general type that does not expose `deleteCar`.

I'd rather fix the typing than keep the cast. I can either give the activity's `presenter` field a type that exposes `deleteCar`, or make the activity generic over its presenter type. Then the listener calls `activity.presenter.deleteCar(activity.carId)` directly, and I can drop the cast, the warning comment and the `car.CarPresenter` import. I still need to check other places that cast the same field and how it is initialised. A test should confirm that pressing confirm calls `deleteCar` with the activity's `carId`, and that cancel only dismisses the dialog.